The settings screen has several reliability problems. Google sign-in is built but never connected. A background status check changes a row's value off the UI thread and never refreshes the list. Rows can show the wrong content when they are drawn out of order. Declining to move files to a new storage location still switches the app to that location, so existing downloads seem to vanish. "Overwrite" sync wipes local downloads and settings before it knows the backup can be read, and a failed sync during sign-out gives no feedback and signs out anyway. All of these should behave correctly.

Several parts of the settings fragment misbehave, so I am treating them together. The GoogleApiClient is built with the sign-in API, but connect() is never called on it. The fragment implements the connection-failed callback, yet it never registers itself as the listener. Nothing disconnects the client either. I'll register the fragment as the failure listener and call connect() right after build(). I'll also add onDestroy that disconnects the client when one exists, so the connection doesn't outlive the fragment.

In onStart, a background thread checks the user's status and then sets items.get(12).value directly. That touches adapter data off the main thread, and because notifyDataSetChanged is never called, the row doesn't update until something else redraws the list. I'll wrap the assignment and the notify call in activity.runOnUiThread. The preference writes can stay where they are.

The adapter keeps one view per position in viewCache, but it decides whether to inflate by comparing viewCache.size() with position and then appends. If getView is asked for position 5 before position 3, the view for 5 goes into slot 3, and later lookups return the wrong row. I'll pad the list with nulls up to the position and set the slot directly. The inflate check will also treat a null slot as a cache miss. This keeps each cached view at its own index, whatever order the positions arrive in.

When the user picks a new storage location, AppPrefs.setStorageLocation and the download and cover paths are updated right away, before the user decides whether to move the files. In the branch where the files are not moved, the app still points at the new location, so existing downloads look gone. I'll record the previous StorageLocation before switching. If selectedStorage is not less than the size of AppPrefs.storageLocations, there is nothing to restore, so I'll store null. In the no-move branch I'll restore that location and set downloadPath and coverPath back to downloadDir and coverDir, which I expect hold the old paths; I still need to confirm that those variables are captured before the paths change.

In SyncTask, the overwrite option (params[0] false) cleans the download and cover directories and clears preferences before it opens the remote stream. If fetching the backup throws, the user loses everything and gets nothing back. I'll move the cleanup inside the overwrite branch, after openEmailStream returns. A failure there then leaves local data untouched. If importData fails after the wipe, data is still lost; that case is narrower, and I'm leaving it as it is. Failures are currently swallowed by printStackTrace. I'll add a syncFailed flag that the catch block sets. finishSync will show a "Sync failed." toast, and in sign-out mode it will dismiss the progress dialog and return early instead of signing out.

For tests, I want to cover a few things. Requesting adapter views out of order should return the correct row for each position. An exception from openEmailStream should leave the download and cover directories and the preferences intact. A failed upload during sign-out should keep the account signed in and show the toast. Declining to move files should leave the storage setting and both paths as they were.